On the registration screen's phone-input page the three third-party login icons work, but the code behind them is misleading. The Weibo-named click listener starts WeChat, the QQ-named one starts Weibo and the Weixin-named one starts QQ, and the icons are held in fields called one, two and three. I want each icon and its listener named for the provider it actually starts, so the wiring can be read and checked at a glance. A third-party sign-up should also record which account type was used.

Right now bindIconButtons finds login_wechat, login_weibo and login_qq and gives them WeiboLoginClickListener, QqLoginClickListener and WeixinLoginClickListener. A comment has to explain that each class starts a provider other than the one in its name. The behaviour is correct, but the names are off by one, and iconOne, iconTwo and iconThree say nothing. I could leave the classes alone and only fix the comment, but that keeps the trap for the next person. Instead I will name each listener class after the provider it launches. A new WeChatLoginClickListener goes on the WeChat icon, and the Weibo and QQ names get bodies that really start Weibo and QQ. The icon fields become wechatIcon, weiboIcon and qqIcon. The listener files need a careful move so that no provider is lost or duplicated in the shuffle, and the old Weixin-named class probably goes away.

At the same time, the third-party paths need to tell the activity which account type is signing up. In UserRegiestActivity I am replacing maxStep with loginType, documented as 0 WeChat, 1 QQ, 2 Weibo and 3 phone, with 3 as the default. Any remaining uses of maxStep still need a look. The WeChat listener sets loginType to 0 before calling WeChatHelper. It reuses owner.listener and creates a NavigateToMainCallback only when none exists yet. The other two listeners should set their own values. A test should tap each icon and check that the matching provider starts and that loginType ends up 0, 2 or 1.